The method that loads servers for a set of pool ids is hard to read and maintain. It depends on a long-keyed map type and several helpers whose names (s.g_2, v.e_2.b, com.bumptech.glide.d_2.b, androidx.appcompat.app.a_2.e) say nothing about what they do. The placeholder helper even sits under an image-loading package. Callers and reviewers cannot tell what the method expects or how it builds its query. The method should rely on the standard AndroidX collection and Room utilities, in line with the data-layer code around it, and its behaviour must stay exactly the same.

loadServersByPoolIds takes a connection and a long-keyed map from pool id to a list of ServerEntity. An empty map returns at once. If the map has more than 999 entries, the method copies entries into a temporary map of the same type and recurses each time it reaches 999, clearing the temporary map between batches. Otherwise it builds a SELECT over `servers` with `poolId` IN (...). It appends one placeholder per key, binds each key from position 1, and looks up the `poolId` column index. If that index is -1 it leaves the lists untouched. For each row it fetches the matching list with map.b(tmpKey) and skips rows that have no entry.

The logic is fine. The problem is that almost every call goes through a name I cannot read. From how the method uses them, f() is the size, g(i) and d(i) are the key and value at an index, e is put, a is clear, and b is a keyed lookup. v.e_2.b builds a StringBuilder seeded with the prefix. d_2.b(count, builder) appends placeholders, and a_2.e(stmt, name) returns a column index or -1. These match the androidx LongSparseArray API and Room's appendPlaceholders and getColumnIndex. I'll switch to those directly: size, keyAt, valueAt, put, clear, get, a plain StringBuilder, and the Room helpers. I won't wrap or rename the unclear classes. The other data-access classes are moving to DBUtil.performBlocking, StringUtil.appendPlaceholders and SQLiteStatementUtil at the same time, so this method should use the same vocabulary.

Two spots need care. First, the placeholder helper takes its arguments in the opposite order: the old call passes the count first, while appendPlaceholders takes the builder first. Second, the column lookup has to keep returning -1 when the column is missing, because the method branches on -1. The OrThrow variant that other DAO code uses would break that branch, so here I want getColumnIndex. LongSparseArray.get returns null for an absent key, which keeps the null check that skips unmatched rows working.

The edge cases stay as they are. Zero ids returns before any query runs. The batching condition is strictly greater than 999, so exactly 999 ids go straight to the direct query. For larger sets the loop flushes every full batch of 999. The handling of the final partial batch after the loop still needs a look to confirm the remainder is processed. Clearing the temporary map between batches keeps ids from repeating. The number of bound arguments still has to equal the number of placeholders, and both come from map.size().

The parameter type changes from s.g_2 to LongSparseArray, so every caller that builds the map has to be updated. Those callers are probably the generated relationship code for pools with servers, and I'll have to find them across the project. The imports for LongSparseArray, appendPlaceholders and getColumnIndex have to be added. Once nothing else refers to the old helper types, they can be checked for removal.

A test should run the method against an in-memory database with servers spread across several pools. It should cover an empty map, which issues no query, and exactly 999 ids, which is a single query. It should also cover 1000 and 2500 ids, where every id's list must still fill correctly, with no duplicates and none missing. It should check that rows whose poolId is not in the map are ignored, and that each server lands in the list for its own pool.